In the group member medal search screen, two bugs need fixing. Tapping inside the results list is sometimes treated as a tap outside it, so the keyboard or focus handling misfires. Results from an older search can also arrive after a newer one and overwrite the list, or show an error, for a keyword the user has already replaced. Taps should be judged correctly, and only the current keyword's results should appear.

The touch dispatch code takes the list's position from getLocationOnScreen, which gives screen coordinates. It then compares that against ev.getX() and ev.getY(), which are relative to the view receiving the event. The two only agree when that view starts at the screen origin, and the status bar already breaks that. So a touch on the list can fall outside the bounds test. Switching to getRawX and getRawY puts both sides in screen coordinates. Converting the list location into window coordinates would also work, but raw coordinates are the smaller change.

The search sends searchMember with the current keyword, and the callback renders whatever comes back. Typing quickly fires several requests, and their responses can arrive in any order. I'll capture the keyword in a final local when the request is sent. Both onActivityResponse and onActivityError will then drop the result if that keyword no longer equals the activity's keyword field, compared with TextUtils.equals so null is handled. Cancelling in-flight calls would be cleaner, but I'm not sure the client supports it. I should check whether other callback paths, such as the one just after the response handler, need the same guard. A test should send two keywords whose responses resolve out of order and assert only the latest result is shown.